Tapping a wallpaper category in the store's wallpaper tab should open a screen listing that category's online wallpapers. Today the category screen does not work with the online wallpaper data: it expects a different wallpaper type and reads the wrong latest-view flag. Users should see exactly the chosen category's wallpapers, in the config's order.

The category activity takes its category as a String in "wallpaper_data". In onCreate it asks LauncherInit.loadWallpapers for the list from the wallpaper config at storagePath, then iterates it to keep only that category. The iterator is typed as WallpaperItem, but the loader now being written returns WallpaperData entries. Each entry carries name, url, thumbnailUrl (from "preview") and category, and the adapter's new mode 2 casts its cells to WallpaperData. So the iterator's type and the import have to move to WallpaperData. I keep this activity's own filtering loop as it is rather than pushing category filtering into the loader, since the loader just mirrors the whole config. The latestViewEnabled read also has to point at WallpaperLatestView.selectMode, probably the field that really holds that state. How it is used still needs a look.

Edge cases: the loader returns an empty list when the config cannot be read, so the grid shows nothing rather than crashing. The category itself must be non-null or the loop throws. The receiver registered here must stay paired with the unregister in onDestroy. A test should open the wallpaper tab, let the config service fetch the config, and click the first category. It should check that the started intent targets this activity with "Scenery", and that the adapter counts 2 (Sea and Dusk, not Forest).